The null-to-empty string helper in StringUtils is spelled getVaildString, a typo that makes it hard to find and look wrong at every call site, including the Xiaomi payment logic. Rename it to the correct spelling and update every caller so the project still builds.

StringUtils has one helper that returns its argument, or "" when it is null. It is named getVaildString. In MsXiaomiOnlineLogic it wraps the "orderNo" query parameter, which becomes the CP order id, and the "pay_price" parameter, which is used when there is no product list. The misspelling is only cosmetic, but anyone searching for "Valid" misses it, and it spreads to every new caller. I am renaming the method itself to getValidString. I could add a correctly spelled alias and keep the old name as a deprecated wrapper. That adds clutter for a one-line helper, and a plain rename lets the compiler find every caller.

Behaviour does not change. A null still becomes "", so a missing orderNo still gives an empty order id. A missing pay_price still gives "", which is not numeric and still lands in the outer catch. Other files probably call the old name too, so I need a project-wide search before building. A small test should check that getValidString(null) returns "" and that a non-null input comes back unchanged.